Analytics events across the app, such as the crop "done" and settings "feedback" clicks, the resize fit/fill clicks, and the rating popup and premium plan events, are logged through an in-house `Analytics` singleton. Call sites reach into it by different member names and pass extra null and false arguments. We want every event logged directly through Firebase Analytics, with the same event names and (empty) bundles, so logging is consistent and no longer tied to that wrapper.

Right now this click listener logs "CROP_IMAGE_CLICK_DONE" right after launching `CropBitmapCoroutine` on the view model scope, and "SETTING_CLICK_FEEDBACK" in the default branch before building the rating e-mail. Both go through `Analytics.getInstance().client.logEvent(null, name, new Bundle(), false)`. Other call sites reach the same singleton through `.a.b(...)` instead of `.client.logEvent`. That inconsistency, plus the opaque null and false arguments, is why I want every call site on one public API. Firebase's KTX entry point, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, fits. It takes just a name and a bundle, so the extra arguments drop away. I could instead keep a thin wrapper of our own around it. But the singleton's members already have unclear names, and calling Firebase directly keeps each call site self-explanatory.

The event names, the empty bundles and where each call sits must not change. The done event stays after the launch call, and the feedback event stays before the e-mail subject is built with "1.3.2". So here I only swap the call and replace the `analytics.Analytics` import with the two Firebase imports. The same edit applies to the resize fit/fill actions, the rating dialog handlers and the other click listeners. Once nothing references `analytics.Analytics`, it can probably be deleted, though I still need to check for remaining users. A test should check that each click logs its exact event name once, with an empty bundle.